CardholderNameLambda still builds against Compose runtime types that this module no longer uses. Its sibling restart lambdas already work against the project's own composer and flag helpers. This one should do the same, so the module compiles consistently and recomposition still re-runs CardholderNameSection with the same arguments.

Right now invoke casts its first argument to androidx.compose.runtime.Composer. It sets bit 0 of the captured modifier value and passes the result through RecomposeScopeImplKt.updateChangedFlags. Then it calls ComposeUtils.CardholderNameSection with the captured fields in constructor order, the composer and the adjusted flags last. The other restart wrappers now cast to androidx.compose.runtime.a and use in-project helpers for the flag update. So the need here is alignment: cast to that same composer type, route the flag word through ComposeFlags.updateChangedFlags, and drop the RecomposeScopeImplKt import. CardholderNameSection's composer parameter probably has to accept the new type too, which still needs a look.

I keep the rest as it is: the Integer argument is only cast, the `| 1` stays, and the argument order stays tied to the constructor. I am not renaming the oddly named fields, because the call is positional. A test should check that invoking the lambda forwards every captured value in order. It should also check that the flag passed on is the helper's result for modifier with bit 0 set, and that invoke returns Unit.